When the user presses back while the startup logos are playing, the logo screen closes, but the rest of the sequence keeps running. The title screen still opens a moment later, as if back had never been pressed. A second problem appears when the logo screen is shown again in the same process. Its logo bitmaps can already be recycled, because the first run recycled bitmaps that came from the shared resource cache. Back should end the logo sequence for good, with no title screen afterwards. A later showing of the logos should draw whole, unrecycled images.

Today each step of the logo timeline creates its own new Handler and posts a delayed runnable. The sound plays at 1900 ms, the kocca logo appears at 5000 ms, the draroren logo at 6000 ms, and the title screen opens at 8000 ms. Nothing holds on to these handlers, so onDestroy has nothing to cancel, and the runnables still fire after back has finished the activity. The logos are also loaded through getResources().getDrawable. The kocca step then calls recycle() on the current background bitmap. That bitmap probably belongs to the resource cache, so a later getDrawable for the same resource could hand back an already recycled bitmap.

My plan is to post every step on one mLogoHandler field. In onDestroy I call removeCallbacksAndMessages(null) on it and unload the sounds if soundPoolManager is still set. The final runnable nulls soundPoolManager after its own unload, so onDestroy does not unload the sounds a second time. Tracking each Handler separately would also work, but one shared handler is simpler and needs only one cancel call. For the bitmaps, I decode each logo with BitmapFactory.decodeResource into a private BitmapDrawable. The screen then owns what it recycles, and the recycling stays as it is. The draroren step should probably get the same treatment; I still need to check how it builds its drawable.

The test needs control over the activity lifecycle. I will turn the start helper into one that returns the ActivityController, with startLogo built on top of it. I also need a helper that reads the content view's background bitmap.

The test advances 6000 ms, presses back, and drives the controller through pause, stop and destroy. It then advances 3000 ms more, past the 8000 ms title point, and asserts that no activity was started. Next it starts the logo screen again. It checks that the rentevo bitmap is not recycled. After 5000 ms it checks that the background is logo_kocca and that this bitmap is not recycled either. Together these assertions pin down both the cancelled timeline and the private decoding.